The chat text-field callbacks, like many other UI lambda classes, are written against opaque types: x6.c_2 with a method a, y6.j_2.e for null checks, and l6.y_2.a as the return value. This makes the code hard to read and doesn't connect with the standard Kotlin function interfaces. Move TextFieldCallbacks onto the standard Kotlin runtime types so it reads clearly and matches the other classes being converted.

TextFieldCallbacks is a single class with two behaviours, picked by its variant field. Variant 0 is a keyboard action. It null-checks its receiver under the name "$this$KeyboardActions", reads the current string from the t0_2 state, passes it to the callback and then clears the field. The other branch writes a flag into the state and then forwards that flag. Both branches return l6.y_2.a. Nothing here is actually broken. The problem is that x6.c_2, its method a, y6.j_2.e and l6.y_2.a are unclear names. From how they are used, they are probably Kotlin's Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. GuideLambda, HorizontalItemsRow, FormItem and CastSection are moving to kotlin.jvm.functions in the same way, so this class has to move with them.

I'll change the implemented interface, the callback field and the constructor parameter to Function1. I'll rename a to invoke, switch the null check, and return Unit.INSTANCE. The ordering matters and has to stay exactly as it is: in variant 0 the value is read before the field is cleared, and in the other branch the state is set before the callback runs. Any caller that still passes or calls x6.c_2 needs a look, because a type mismatch won't compile. A test should confirm three things: variant 0 hands the callback the typed text and leaves the state at "", the flag branch updates the state before the callback sees it, and invoke returns Unit.INSTANCE.